The home screen needs to draw its top bar, with the loyalty card button at the start and the profile button at the end. Java callers, though, have no entry point for it under the name the home screen uses. ConfigFactory should expose that call so the home screen can render its bar.

ConfigFactory already works as a Java-facing set of static forwarders. The loading indicator, for example, is reachable both as LoadingIndicator and as render, and each just calls loading.LoadingIndicatorKt.loadingIndicator. The home screen calls its bar drawTopBar, and ConfigFactory has nothing by that name. The Kotlin side now has app.home.ui.HomeTopBarKt.drawTopBar. It takes a modifier, the card-button visibility, hasCardQr, the two click callbacks, a composer, and the changed and defaults ints. So I add one more static method to ConfigFactory that passes all eight arguments through unchanged, in the same order.

I keep the method free of logic. The Kotlin wrapper already unwraps the modifier and composer, adapts the c6.a_2 callbacks, and refreshes composer state. hasCardQr is taken as given, and the bar draws the same whether or not the card has a QR code. A test should check that calling ConfigFactory.drawTopBar shows the card button only when isCardButtonVisible is true, and fires the right callback on each click.